Several result contracts declare their createIntent context parameter with the unclear type androidx.activity.f_2 rather than the standard Android Context. The signatures should take android.content.Context so callers can pass any ordinary context and the overrides line up with the usual ActivityResultContract API.

Right now AdDetailResultContract2 extends ActivityResultContract but overrides createIntent with a context of type androidx.activity.f_2. That type's meaning is unclear. The value is only forwarded to AdDetailActivity.IntentBuilder.newIntent, which builds a normal launch intent and probably expects a Context. The fix is to import android.content.Context and use it as the parameter type. I won't add a wrapper or a cast from f_2, because an odd parameter type leaves the override out of step with ActivityResultContract.createIntent.

The same pattern shows up in SearchResultContract, AppraisalResultContract, RegisterResultContract, LocalitySelectContract and FiltersActivityResultContract. Some of these override a method named a on h.a_2 instead of createIntent. Each one gets the same import and parameter change, and the intent-building bodies stay as they are. I still need to check that h.a_2 and ResultContract declare Context in their abstract signatures, or the overrides won't compile. A test should confirm that each contract builds the expected intent from a plain Context.